Several screens, including DynamicListNewPersonActivity, still import placeholder `unnamed.Router` and `unnamed.Observer` types instead of the real libraries. Navigation to pages like GifListActivity should go through ARouter, and observers should use the AndroidX lifecycle `Observer`, so the code builds and routes correctly against actual dependencies.

Right now DynamicListNewPersonActivity imports `unnamed.Observer` and `unnamed.Router`. It calls `Router.getInstance().build("/ui/user/GifListActivity").navigation()` in a click handler. That is a path-string builder API, and it matches ARouter's launcher exactly. So the fix is an import swap to `com.alibaba.android.arouter.launcher.ARouter` plus renaming the call site. Writing a local wrapper class instead would only keep the indirection alive. The observer usage presumably targets LiveData from `DynamicViewModel`, so `androidx.lifecycle.Observer` should fit. I still need to confirm the generic signatures compile.

The same substitution has to happen everywhere `Router` appears. That includes OtherInfoActivity, GIftActivity, AddDynamicActivity, DiamondBanneceActivity, ContactHelper, GiftBuyClickListener and SMZoneActivity. DiamondBanneceActivity also moves `EventBus` and `Subscribe` to greenrobot. SMZoneActivity keeps `unnamed.Observer` for now. A check should confirm that the click still opens GifListActivity, and that ARouter is initialized before use.